Every API call in the app builds its endpoint URL with a plain http scheme, including login, registration, password reset, add-cash and team creation. All of these requests should go to the same server over HTTPS, so user and payment data is no longer sent in cleartext.

Right now each screen passes a hard-coded "http://" URL straight into ApiRequest2. PlayerHistory does this in loadPlayerHistory for get_player_fantasy_points. Login, validate_user, forgot_password, add_cash_v1, create_team, the match list, players, offers and others follow the same pattern. The host and paths are already correct, so only the scheme needs to change. The query parameters and request ids stay as they are. Recent Android versions probably block cleartext traffic by default, which adds to the case for the change. I still need to check whether a network security config currently allows it.

The repeated literal suggests moving to a shared base URL. I'm leaving that refactor for later and making the same one-token edit at every call site, which keeps the change easy to review. I have to find every remaining "http://" occurrence, including files I haven't opened yet. The server must serve TLS on that address with a certificate the app accepts. Because it is an IP address, that needs a look. ApiRequest2 probably handles https without changes, but I should confirm that. A test should check that each request URL begins with https and still reaches the same path.